The buffered-direction handling for the wreck and emergency vehicles in the GUI's update logic still casts the first element of each vehicle's segment list to Ledd. The surrounding code already calls setRetningTil on that element without a cast. Remove the redundant casts so the code reads consistently.

When vrakBufretRetning or nodBufretRetning is set, the code applies it to the first segment of vrakVogntog or nodhjelpVogntog and then clears the buffer. Both calls wrap getLedd().get(0) in a (Ledd) cast. Just above, in the AI branch, vrakVogntog.getLedd().get(0).setRetningTil(kunstigIntelligens()) compiles without any cast. So getLedd() probably already returns a list typed to Ledd or a subtype that has setRetningTil, which makes the casts noise. I'm not changing behaviour, only dropping the casts. I still need to check that nodhjelpVogntog is the same type as vrakVogntog, or at least that its getLedd() has the same element type, because the uncast AI call only shows this for the wreck vehicle.

The other option is to leave the casts in. I don't want that, because they suggest the list is raw and hide a type mismatch the compiler would otherwise catch. Nothing else needs to change. There is no runtime difference, so the real check is that the file compiles. Any existing test of buffered direction changes for both vehicles should still pass unchanged.